When a new user signs in with QQ or Facebook and binds a phone by setting a password, the phone is saved, but the app does not end up properly logged in to the new account. The user id and the full token set are not all stored. The user should stay logged in to that account right after binding, and tapping the avatar on the home page should open their portfolio.

Today the success path of SetPswPage, for mCode == 0, stores the access token from the response, the password and the area, but not the user id, refresh token or expiry time. Whatever id was stored before stays in Configure, so the session is inconsistent. The test only waits for Configure.getPocoPhone() to match the bound phone, which passes anyway, so it never notices this. The right fix is to store all of tokenInfo at the same point: userId, refreshToken and expiresAt next to accessToken. Patching the id in later from another page would leave a window where the state is inconsistent, and it would spread login bookkeeping across places. Other pages that handle a successful login probably store the same set of fields, and that is worth checking.

In the test, once the phone is stored I want to check that getTokenInfo().userId from the bind page equals Configure.getPocoUid(). Then I tap headButton on Main3DPage and expect page id 12, the portfolio, which proves the UI treats the user as logged in. After that I go back to page 0. Home ignores taps for about a second, so I idle for 1100 ms before clearing the login info and signing in again. The test now also needs a back press at the start to get past the welcome gate before the login icons can be reached.